In the area management panel, the shop-management and decoration-management tabs show and tag the plot location using the area the player last entered. The first tab uses the area actually being viewed. When the two differ, the location label and tag point at the wrong district. All three tabs should use the area being viewed.

In this view, the second and third tabs build their location label with MapConfig.getMapLoc(r, c). They build the tag as MapConfig.enterarea + "_" + r + "_" + c. An existing comment notes that the first tab uses the area instead. This is the source of the bug. enterarea is global state for whichever district the player walked into, not the plot this panel describes. So inspecting a plot in another district gives a wrong label, and probably a wrong tag for whatever reads it later.

The fix is to pass the panel's own area into getMapLoc and build both tags from area. That also lets me delete the comment about the inconsistency. I'm not keeping a fallback to enterarea. CreatShop has the same pattern on its location button, so it needs the same change. A test should open a plot whose area differs from enterarea and check the text and tag of shopmanageloc and decoratemanageloc.